The null checks in ClearcutEventSupplier call a checks helper under the name `inject.ProvisionChecks`. The project's null-check helpers are being consolidated, and this name no longer fits. The supplier should keep failing the same way when a reference is null, through the consolidated helper.

At two points, ClearcutEventSupplier calls `inject.ProvisionChecks.checkNotNull`. The first checks the shared ContextHolder taken from `ContextHolders.instance`, and that check runs whether or not the clearcut flag is on. The second checks the emitter set just before it is returned. That set is either a single listener paired with the contexts or an empty set. Other files in the project are moving their null checks onto shared `checkNotNull` helpers. Elsewhere `NullGuard.ensureNotNull` becomes `NullChecks.checkNotNull`, and a `Checks` class gains a `checkNotNull` that throws NullPointerException. So this file should point at `inject.ProvidedChecks` instead.

I only swap the class name on both calls and keep the fully qualified form and the comments. I am not rewriting the checks inline or moving them to some other helper class. The return value was never used, so ignoring it is fine. I still need to confirm that `inject.ProvidedChecks.checkNotNull` exists with a compatible signature and throws the same exception type. A test should pin that down by checking that a null ContextHolder still throws, with the flag both on and off.